The artist list fragment does not fit the rest of the app any more. It imports BroadcastActions and the Song2 and Album2 model classes from package paths the sibling fragments no longer use. It also calls members with short, unclear names (u(), g2, Z0, l(), v(...)) where the standard Fragment, RecyclerView, AppBarLayout and adapter calls are expected. This leaves it out of step with the album, folder and track-list fragments being cleaned up alongside it, and makes it hard to read and maintain. It should resolve against the same package layout and read like a normal Android fragment, with no change in what the screen does.

The fragment creates itself with an empty argument bundle passed through g2. It builds an ArtistAdapter from u() and starts a LoadArtistsTask that holds a weak reference to the fragment. It sets the count label right away, wires the item clicks to SongMenus and AdShowHelper, and adds a scroll listener through recyclerView.l(...). It registers a broadcast receiver for delete, refresh, sort and info-change actions. It overrides Z0 to unregister that receiver. In every one of these places u() is clearly used as the hosting activity: it is passed as a Context, checked with instanceof MainActivity, and used to register receivers. g2 takes the argument bundle. Z0 calls super and then tears down. adapter.l() runs after the list is refilled, and appBarLayout.v(false, false) runs when the letter index is touched.

The need is consistency. The album, folder and track-list fragments use app.broadcast.BroadcastActions and are moving to the model package for Song2, Album and the other model types, and they are swapping the same unclear calls for their framework names. If this fragment keeps the old app.actions and app.model imports, it probably stops resolving once those paths are gone. Even if it still built, it would be the one fragment still written against names nobody can read.

I map each call to its plain meaning from how it is used, not from guesswork. u() becomes getActivity(). g2(args) becomes setArguments(args). The Z0 override becomes onDestroy(), still calling super first and then unregistering inside the existing try/catch. recyclerView.l(...) becomes addOnScrollListener. appBarLayout.v(false, false) becomes setExpanded(false, false), which collapses the bar without animation. The adapter's l() after a reload becomes notifyDataSetChanged(). I could keep a local helper that returns the activity instead of calling getActivity() inline, but the sibling fragments inline getActivity() directly. Matching them keeps the four files uniform. Renaming the lifecycle override is the riskiest mapping, because its name decides whether the framework calls it at all. BaseFragment and the sibling fragments still need a look to confirm that onDestroy is the callback they use, and that this is where they unregister too.

For edge cases, the code that tolerates a missing activity should keep doing so. In doInBackground the task returns null when the fragment is gone or getActivity() is null. After loading, the count text is only updated when getActivity() is non-null. The teardown wraps unregisterReceiver in a try/catch, so a receiver that was never registered is still only logged. The sort dialog keeps mode 1 and the track list keeps list type 2. The broadcast action strings stay the same. The count label set right after the load starts still reads zero until the task finishes, as it does now.

Beyond this fragment, the folder, album and track-list fragments get the same treatment, and other files change too. Whatever those files touch, I need to confirm that BroadcastActions.getRefreshAction, LibraryStore.getArtistSongs and getArtists, and SongMenus.showMenu all still exist with the signatures this fragment uses. I also need to confirm that ArtistAdapter extends a RecyclerView adapter, so notifyDataSetChanged is the right call.

A test should pin down the following. The fragment builds against the new imports. newInstance attaches a non-null empty bundle. After the load task finishes, the adapter reflects the loaded artists and the label reads the artist string plus the count in parentheses. Touching the index collapses the app bar. Destroying the fragment unregisters the receiver without throwing, and a broadcast sent after that does not reach it.